When the chat screen is destroyed while the app status copied in onCreate is not 1, it returns early. It then never unregisters the read-status, message and conversation listeners it registered with RongYunManager. Those listeners should be released on every destroy path, so the destroyed activity is not kept alive or called back.

In onDestroy, the status copied in onCreate (APP_STATUS) decides the path. If it is not 1, the method calls super.onDestroy() and returns at once. Only the later path, where the status is 1, goes on to the cleanup. The comment even says this outright: the listeners added in onCreate and enterFragment are removed only when the status was 1. On the other path, RongYunManager probably still holds a reference to this activity. It may then deliver read-status, message or conversation events to a destroyed screen and keep it from being freed.

The smallest fix is to call removeReadStatusListener, removeRMessageListener and removeRConversationListener with this on the early branch before it returns, and to reword the comment to match. I am not merging the two branches, because the status-1 path probably does other teardown that the early path should keep skipping. I still need to check whether the remove calls are safe when no registration happened. That could occur if onCreate bailed out early or enterFragment never ran. A test should destroy the activity with a status other than 1 and assert that RongYunManager no longer holds any of the three listeners.